The layer auxiliary-info use case is awkward to use and carries an unneeded dependency. Callers cannot invoke it with the usual use-case call syntax, its request map accepts values of any type even though string values are expected, and it leans on a tagged-flow wrapper from the datastore module. It should be directly callable, take a string-valued map, and return the same list without that dependency.

Right now `invoke` is a plain suspend function, so every caller has to write `.invoke(...)` by name. It takes a `Map<AuxiliaryDataType, Any?>`, swaps the enum keys for their integer codes, and asks the `UnityEffectBridge` for a flow. It then wraps `lutFlow.take(1)` in `TaggedFlow` from `ai.cyvevia.datastore`, passing the use case itself and the constant 3. It takes `firstOrNull()`, does an unchecked cast to `List<LayerAuxiliaryInfo>?`, and falls back to an empty list. What the 3 means is unclear, and pulling a datastore type into an editor use case only to read one value is an odd coupling.

I'll make `invoke` an `operator` and narrow the value type to `String`. Call sites that pass non-string values will need a look and will probably have to convert. I'll replace `TaggedFlow` with a plain `flow<Any?>` builder. Inside it, the single-element upstream is collected through a collector that forwards into the builder's emitter and still knows which use case it belongs to. This keeps the result shape and the unchecked cast unchanged.

Edge cases: if the engine flow completes without emitting, `firstOrNull` yields null and the caller gets an empty list. If it emits something that is not a list, the cast will fail just as it does today. Tests should pin down three things: the keys reach the bridge as integer codes, only the first emission is used, and an empty upstream gives an empty list.